The CC field in the form no longer fits the shared multi-autocomplete base, which now exposes a token-style input view. Suggestion results and cleared filters should still replace the dropdown contents and finish the pending filter on that view, so CC suggestions keep showing and hiding correctly.

Right now, when results arrive, `onResultsLoaded` calls `adapter.updateItems(items)` and then reports `adapter.getCount()` through `filterListener.onFilterComplete`. `onFilterCleared` clears the adapter and reports through the same listener. The base class is moving to `tokenView` as its input view. The sibling field views are being switched to it, and they also stop using `updateItems`/`setItems`, so that adapter method probably should not be relied on here either. I will send both completions straight to `tokenView.onFilterComplete`. How `filterListener` is wired to the view still needs a look before I drop it.

To keep replace semantics, I will call `clearItems()` and then `addItems(items)`. I will not call `addItems` alone. The department views append on purpose, but CC results must not pile up across queries. An empty result list should leave the count at 0 so the dropdown hides. `FormCCFieldForRequesterView` needs the identical edit. A test should check three things: a second batch of results replaces the first, the reported count equals the new list size, and clearing reports 0.